The card home screen in the SDK misbehaves in several edge cases. When the send-code call returns data but the HTTP status is not 2xx, or returns 2xx with a null body, the host app receives no callback, so the user is left waiting with no feedback. Opening a card detail can crash if the selected position is out of range of the filtered list. The camera permission result can crash if the grant array comes back empty. Observers also outlive the fragment's view. All of these paths should fail gracefully and report server failures to the host app.

Inside the mldSendCode observer, the let on the response data always yields Unit, so the ?: run branch only runs when data is null. In the let block, a code in 200..299 with a usable body reaches a return@observe. Any other case falls through to the end of the block and nothing happens. The comment already admits that non-2xx responses and 2xx responses with a null body trigger no callback. I want to close that gap at the end of the let block. I'll clear mldSendCode and mldDownloadCards, as the error branch in run does, so a stale value isn't redelivered. Then I'll invoke SDKUIConfiguration.onError with a SERVERFAILURE in MODAL form. I'm not restructuring the let/run chain because adding a fall-through handler keeps the success path exactly as it is. I'll update the comment to match.

The observer is registered with the fragment itself as owner. In a fragment, that can stack duplicate observers when the view is recreated, and they deliver into a destroyed view. Switching to viewLifecycleOwner ties the observer to the view. The other observers in the file probably deserve the same check.

openDetail indexes filterList[position] directly. If the list was refiltered or emptied after position was set, that throws. getOrNull makes it a no-op in that case. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. firstOrNull compared to PERMISSION_GRANTED treats that as a denial, which already does nothing.

Tests should cover these cases:
- A 4xx response with a body invokes onError once and nulls both LiveData values.
- A 2xx response with a null body does the same.
- A valid 2xx response does not call onError.
- openDetail with an out-of-range position does not crash.
- An empty grantResults does not launch the scanner.